The Header constructor that takes a raw byte array decodes fields big-endian, while the file-based constructors read DZT headers little-endian. A header captured as bytes from a real DZT file therefore comes out with wrong values. Byte-array input should decode exactly like a file, so that callers get the same fields whichever source they use.

Right now Header(byte[]) wraps the array with ByteBuffer.wrap and passes it to setAllParameters without setting an order. That leaves the buffer at its big-endian default, and a comment there even records the mismatch with the little-endian file constructors. DZT files are little-endian, so any multi-byte field read from raw bytes is byte-swapped. The fix I want is to set LITTLE_ENDIAN on the wrapped buffer before parsing. I'd rather not make callers choose an order or pass in a prepared ByteBuffer, because the format fixes the byte order and a choice would only add a way to get it wrong.

The existing test in HeaderTmfTest builds its sample header big-endian to match the old behaviour, so it has to switch to writing the buffer little-endian with SampleData.writeHeader. It should then check more than samples per scan, the dielectric constant and the multi-channel flag. It should also check the header tag (255), the notes string ("survey notes") and a TMF GPS longitude (-71.35). Those reach deeper into the parsed structure and would catch a partial mis-decode.